When a file download fails, ReadFileHelper handles it badly. If a reply fails to parse, decode or fall within range, the waiting caller stays blocked until its 15-second wait runs out. If an interrupt or a send failure happens, the error is never recorded. Failures should wake the caller at once and always be recorded, so downloads fail quickly and the cause is known.

Right now the message handler catches any parse, decode or range exception and stores it in _error so getContents stops looping. It also tells listeners through _fileProgressNotifier. It never notifies _fileReceiveWaitObject, though, so the waiter only leaves when its 15 s wait ends. The outer catch in getContents is a second gap: it reports interrupts and send failures to listeners but does not set _error. A caller checking the error afterward probably sees none, even though null comes back because the file did not fully arrive.

I'll fix the first gap by doing a notifyAll on _fileReceiveWaitObject inside its monitor right after storing _error. That matches how the non-Succeed status path already ends the download. Taking the monitor is required, because notifyAll without it throws. For the second gap I'll assign _error in the outer catch before notifying. I should check whether _error needs to be volatile, since it is written from the listener thread. Tests should pin down that a malformed chunk makes getContents return well before 15 s with the error set, and that a send failure leaves _error non-null.